LiveTvContent needs to rerun the category-resolution loop whenever the focused index, the category list or the filtered channels change. Today that loop exists only as a plain suspend function, so the screen has nothing it can launch with the captured states. Provide a launchable block that runs it, so that pending playback-mode requests are resolved again after each relevant change.

The suspend function ResolveCategoryLoop takes the categories, the isStopped state, the playback-mode, movie-id and channel-id mutable states with their id maps, and the ChannelScreenState settings state. Whether or not it finds a match, it ends by setting stateFlow.value to null, so each pending mode is handled once. LiveTvContent launches its effects as blocks shaped like Function2 of a CoroutineScope and a Continuation, built with a constructor whose last argument is a continuation. ChannelAutoSelect follows that pattern as a SuspendLambda implementing Function2. The loop has no such block, so the screen cannot key an effect on it.

I will add a small class next to the function and give it the same name. It captures the eight values and takes the trailing continuation argument only to match the expected constructor shape; it never uses it. Its invoke wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That means it either returns the result directly or returns the suspension marker when the loop suspends, for example in delay. This avoids writing a hand-rolled state machine and keeps all the logic in the function. It also needs the CoroutineScope, Continuation and intrinsics imports. A test should check that invoking the block runs the loop with exactly the captured states, leaves stateFlow null afterwards, and resumes the completion correctly when the loop suspends.